When a chapter's audio ends, or playback fails, the reading screen sometimes misses that it was cancelled. The player's cancel can be lost when a pause follows right after it. Observers should see every playback event in order, so the bottom sheet reliably reflects that audio has stopped.

The player listener in AudioService reports playback changes through postValue on the events LiveData. onIsPlayingChanged posts PlayingEvent or PausedEvent, and both STATE_ENDED and onPlayerError post CancelledEvent. postValue only keeps the latest pending value until the main thread runs. When a chapter ends, the player probably reports the ended state and then isPlaying false in the same pass. The pending CancelledEvent is then replaced by PausedEvent before any observer sees it, so the UI treats the end as a pause.

The player delivers its callbacks on the thread it was built on, which is the main thread, so setValue is legal here and dispatches each value to observers at once, in order. I would rather do that than rework the event stream into a queue. I'm adding a comment explaining why setValue matters. A test should let a chapter play to its end and check that the cancel reaches the reading screen, not just a pause.